In TransferProductDescFragment, goLend carries @IBindBank and @ILogin, but the build has no ajc, so nothing enforces those annotations. A logged-out user, or one without a bound bank card, can tap lend and either re-trigger the request or go straight to the transfer invest screen. The tap should go through the login check and then the bank-card check before either action runs.

Right now goLend just branches. If bean is null it calls execute(), and otherwise it calls Go.goTransferInvestDescA with the credit sale id and title. The annotations are only markers here. Go and GeneralProductDescFragment no longer have their own hand-written weaving with reflection and AroundClosure; they call BindBankAspect.weave. I don't want another copy, and that logic already lives in a shared BindBankAspect.weave(type, target, name, body, args). So I wrap the existing body in a lambda and pass TransferProductDescFragment.class, this and "goLend". The null-bean fallback stays inside the lambda, so the checks apply to both the retry and the navigation.

weave looks the method up by name through getDeclaredMethods and needs @ILogin on it. If goLend is ever renamed, the string breaks silently and the body never runs, so a test should confirm the name still resolves. goLend takes no parameters, so no args are passed. A test should also check three cases: a logged-out tap goes nowhere, a tap without a card is stopped at the bank check, and a bound user either navigates or re-executes depending on bean.